Notifications that arrive through the GCM listener service use their own data class and their own app-level listener. The FCM service and the screens use a different notification model and a different delivery route. A GCM notification received while the app is in the foreground therefore never reaches the screens, which now expect the shared model. The GCM service should use the same notification model and the same foreground route as the FCM service, so every screen handles pushes the same way whichever transport brought them. The intent extras and the per-type behaviour must stay as they are.

Today the service holds a single NotificationData instance in a field and reuses it across messages. When a message comes in, it reads the "others" JSON. If the JSON has eNotificationType it overwrites the type, and if it has iRideRequestId it overwrites the ride id, otherwise the ride id is reset to "". handleNotification then returns early on a null type. RideRequest goes to notifyRideRequest, and Reserved_Inform is only logged. Any other type is passed to getNotificationListener().onNotificationReceived when the app is in the foreground. In the background, Info shows a notification, and ChangeRide, or Cancelled with a non-null rideStatus, calls launchActivity. launchActivity copies the type, ride id, message and title into the extras eNotificationType, iRideRequestId, notification_msg and notification_title.

The trouble is that this is a second notification pipeline. The FCM service already builds NotifyData and sends it through the app component. Screens such as the settings and working report activities override onNotification(NotifyData) and pass it to the base activity's handleNotification. A NotificationData pushed into the old listener never reaches that code, so a GCM push in the foreground is lost or handled by whatever still implements the old listener.

I'll switch the field, showNotification's parameter and every accessor to NotifyData, which means getType/setType and getRideId/setRideId. The foreground branch will call getComponent().onNotification, the same method the FCM service now uses after its rename from sendNotify. I considered keeping NotificationData and converting it into NotifyData at the hand-off. That leaves two models that can drift apart and a conversion step to maintain. The GCM service only needs type, ride id, title, message and others, and NotifyData probably covers all of them. I still need to check that it has getOthers, getTitle and getMessage along with the setters the parsing code calls.

The reuse semantics have to stay exactly as they are. The field still persists between messages. The type is overwritten only when "others" contains it, and the ride id still falls back to "". A JSONException still leaves the previous values in place. The null-type early return still depends on the getter returning null for a fresh object, so NotifyData must not default its type to an empty string. If it did, an empty type would slip past the guard and fall through to the foreground dispatch. The extra keys in launchActivity don't change, so DriverInRoutActivity, PassengerOnBoardActivity and the other receivers keep reading the same names.

Some other code probably needs to follow. The old NotificationData class and the App's getNotificationListener accessor may have no users left after this, so I should search for remaining references before removing them. The component's onNotification has to forward to the current screen. Every activity that used to implement the old listener needs an onNotification(NotifyData) override, and the base activity's handleNotification should cover the types these services send.

A test should send a GCM payload whose "others" carries eNotificationType and iRideRequestId while the app is in the foreground. It should then assert that the current screen's onNotification receives a NotifyData with the matching type and ride id. A second message without iRideRequestId should produce a ride id of "" while the type carries over if it is absent. A payload with no type should do nothing. In the background, ChangeRide should start an activity whose extras keep the four existing keys, and Info should post a notification rather than launch anything.